The tutorial hint views live in a package called brinelor, as BrineLorView and BrineLorView2. These names say nothing about what the views do. I want the package and the two classes named for their purpose, one being the figure-drag hint and the other the bomb hint, so the learning-to-play code is easier to read and maintain.

LearningSetupRunnable's case 0 builds a BrineLorView from app.brinelor and adds it to the activity's root layout. The same type is built in IndexedRunnable and SelectFigureSetupRunnable, and BombViewRunnable builds BrineLorView2. The class doc comments already say what each view is: a copy of the selected figure that slides toward a drop-grid cell, and a hint that moves from the figure-select button toward a target cell. The names carry none of that. Renaming the package to app.hint, and the classes to FigureHintView and BombHintView, fixes this without changing any behaviour. The only behaviour-neutral point to keep intact is the existing comment about an unbound view throwing before show.

The rename only holds if every reference changes together. That means the Kotlin package declarations, DragAnimationListener's host type, the casts in ViewAnimatorTask, the companion parameter in startFingerAnimation, the runnables, and the imports and casts in LearningToPlayActivityTest. Other users, such as FingerStartRunnable and HintDragListener, probably need a look too. The existing test that checks hints clear their marks should still pass with only the names changed.